The base type that every list item uses as its fast-scroll section key is named ScrollWidgetView, and its group type is MessageGroup. Neither is a view and neither holds messages, so callers like SesameShortcutItem read misleadingly. The type and its group should carry names that say what they are, with behaviour unchanged.

Today SesameShortcutItem.bindLabel passes ScrollWidgetView.defaultSectionStyle() into setExpandedAt and imports ScrollWidgetView from the scrollbar package. That class is not a widget view. It is the comparable key that decides an item's section header and its entry on the fast-scroll bar, and CharKey and PlaceholderSection subclass it with a group value such as ALPHABET or NONE. I am renaming it to SectionKey and its group enum to SectionGroup rather than adding a wrapper or typealias, because a leftover alias would keep the misleading name in use. This is a pure rename, so the companion helpers (defaultSectionStyle, defaultPosition, createDefault, empty) keep their names and behaviour.

Every reference has to move together: imports, subclass declarations, compareTo signatures, scrollbar properties on list rows, and the handle and controller fields. Other files still probably reference the old names and need a look. No new test is needed beyond a clean build and the existing section-ordering tests passing.